Several of the Robolectric job tests each carry their own copy of the same sign-in routine. Each copy binds AuthenticationService, requests a token for an email and password, idles the host and hands the response to processAuthenticationSuccess. PaymentJobsTest has one, InboxJobsTest has one that LoyaltyJobsTest borrows, AccountJobsTest has one, and OrderingJobsTest inlines both sign-in and app-config loading. The copies have already drifted in how they build the service and report errors. I want one shared way to sign in by email and password, and one way to sign in and load the app config, so the suites stay consistent and a change to the flow is made once.

PaymentJobsTest.signIn currently does its own authentication. It binds AuthenticationService through Host.bind, keeps the response in an AtomicReference, fails with the error message plus the Incentivio message, idles, and passes the session to processAuthenticationSuccess. After that it loads AppConfigService into setAppConfigs. AccountJobsTest already has an almost identical sign-in, but it takes a State.User. InboxJobsTest has one more taking email and password, and that is the one LoyaltyJobsTest calls.

My plan is to make AccountJobsTest the single home for authentication. I'll give it a signIn(String email, String password) that holds the body and keep the State.User overload as a thin delegate. Payment's signIn then calls AccountJobsTest.signIn and keeps only the app-config part, which makes it the shared "sign in and load config" helper. OrderingJobsTest.signInInSpringfield can call PaymentJobsTest.signIn("ann@example.com", "secret1") instead of its inline copy. InboxJobsTest drops its private signIn and calls the account one, and LoyaltyJobsTest switches from InboxJobsTest.signIn to AccountJobsTest.signIn. I'm not folding app-config loading into the account helper, because Inbox and Loyalty never loaded config and adding it could change what they exercise.

The behaviour shifts slightly in two ways. The shared helper builds the service with Robolectric.buildService, not Host.bind. Its AssertionError carries only getErrorMessage, without the Incentivio message, so auth failures in payment tests will say a bit less. Afterwards I need to remove the imports that are now unused: GooglePay, the oauth domain and service types, IncentivioAplication and Config where they die. I should also run the payment, ordering, inbox and loyalty suites to confirm the sessions and config still take effect.